The library screen's add button has nothing behind it, so users cannot make a new playlist from inside the app. They should be able to type a name and get a private playlist in their account that opens right away. Leaving the name blank should create nothing.

ArtistRepository already builds library entries through AppServices.spotifyClient and its `API` base, but it has no way to write to the account. The new create-playlist sheet calls the repository with a trimmed, non-empty name. It reloads the library and navigates to "playlist/<id>?name=<name>", so what I need is a suspend call that returns the new playlist's id. I am making it a thin POST to "me/playlists" through client.requestWithDefaults. The body is a JsonObject with "name" and "public" set to false, so the playlist is private by default. I read "id" from the response using the existing `str` helper.

I am not wrapping this in a Result the way loadItems does. Instead it throws: TokenException when no client is signed in, and IllegalStateException with the HTTP status for any status outside 200..299. The sheet already uses runCatching and only acts on success, so a failure just leaves the sheet open. A test should check the request body and the endpoint, the id extraction on a 201 response, and the throw on a non-2xx status.